The callable statement class compares and assigns JDBC SQL types as bare integers such as 2004, -4, 2005, -10, 2011, -7 and 8. Readers have to decode each number from memory or from nearby comments, and a mistyped literal would be hard to spot in review. I want these type checks and assignments written with the named JDBC type constants, plus the driver's own extension constant for the NCLOB code that the standard set lacks, so the code explains itself. Behaviour must not change: the same types are accepted, rejected and recorded.

The class uses raw integers for SQL types in several places. The BLOB getters accept 2004, or -4 when enableXlobOnLongVarX() is on, and throw 6008 otherwise. The CLOB getters accept 2005, -10 and 2011, or -1 and -16 behind the same connection switch. The named-parameter setters for boolean, byte, short, int, long, float and double each compare the parameter's current sqlType with one fixed number, set newParameterBindings when it differs, store the value, and then write that number into sqlType. The scale path in setObject checks for 3 or 2 before it converts to BigDecimal. Only the comments say what these numbers mean.

Nothing is broken in behaviour. The problem is readability and the risk of a wrong literal slipping through. I can map almost every number to a java.sql.Types constant: BLOB, LONGVARBINARY, CLOB, NCLOB (2011), LONGVARCHAR, LONGNVARCHAR (-16), BIT, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DECIMAL and NUMERIC. The exception is -10. It is not a standard JDBC code, yet the CLOB check treats it as an NCLOB variant. The project already has ExtTypes in com.ellefen.jdbc.extensions, and I plan to use ExtTypes.NCLOB for it. I still need to confirm that this constant really is -10, because a different value would quietly change which registrations getClob accepts.

One option is to define private constants inside this class, but that would only repeat java.sql.Types and split the naming across files. Another is to switch to the JDBC 4.2 JDBCType enum, but sqlType is an int field, so that would change the type model rather than just the spelling. Plain static int constants compile to the same values. The compiled comparisons therefore stay exactly the same. Importing java.sql.Types alongside the existing java.sql imports and adding the ExtTypes import is the least intrusive route.

I have to keep the operator grouping in the CLOB condition exactly as it is. The last clause reads as "not LONGVARCHAR and not LONGNVARCHAR, or the switch is off", because && binds tighter than ||. The comment above it relies on that reading, so I will replace only the operands and add no parentheses. In the setters, the comparison with the old sqlType still has to run before the assignment. Swapping in a constant on both sides keeps that order. REAL stays REAL and does not become FLOAT, which matches the comment about single precision. The comments that mention the numbers in parentheses can stay, since they still help anyone reading the wire-level codes.

Nothing else should need to change. The by-name and by-index getBlob and getClob variants carry the same gates, so I will update both pairs together to keep them identical. The other setters and getters that still use literals outside these hunks are worth a later look, but I am limiting this pass to the gates and setters named here.

Tests should pin down the behaviour the refactor must preserve. getBlob should succeed for BLOB, and for LONGVARBINARY only when enableXlobOnLongVarX() is true, and should throw 6008 even when the out value is NULL. getClob should accept CLOB, the -10 extension code and NCLOB regardless of the switch, and should accept LONGVARCHAR and LONGNVARCHAR only with it enabled. Each named setter should record the expected type code. Setting the same kind twice must leave newParameterBindings unset, and changing the kind must set it. setObject with a scale should still convert only for DECIMAL and NUMERIC.